The teleprompter's speech-following connection needs to run on the ASR client that lives alongside the rest of the ASR socket code, not the old app-level one. Today PrompterRequester still wires itself to the old client's fields, so the prompter does not use the consolidated client.

Right now PrompterRequester imports AsrClient from app.asr. In connectAsr it builds a request for the wsUrl, tags it with the AuthRequest, and stores the socket it gets back in client.connection by calling client.transport.connect. The ASR client now lives in the asr package, next to AsrWebSocketListener and AsrConnectionState. It exposes an OkHttpClient transport and a volatile WebSocket field called engine. The listener checks engine, along with connectConfig, before it sends the init config on open. If the socket is not stored in engine, onOpen marks the client connected but never sends the init message, and reset() has nothing to close.

The fix is to point the import at asr.AsrClient and to open the socket with OkHttp's newWebSocket, assigning the result to client.engine. I am not adding an adapter that keeps the old connection field, because a second field would let the listener and reset() see a different socket than the one the prompter opened. The two other classes that import app.asr.AsrClient move off it too: one switches to asr.AsrClient, and AsrWebSocketListener, already in the asr package, drops the import. I still need to check that connectConfig is set before the socket opens, since the init message depends on it. A test should confirm that after connectAsr, engine holds the socket and the init message on open carries the language from connectConfig.